The quiz activities do not build consistently. Each screen pulls its base activity, ad request, request config and interstitial types from a different ad-hoc package (base, activity, ads, adsdk, adsupport, adconfig, interstitial), and these do not line up with the ad library and shared base activity the project actually uses. Screens such as kelas1tema6subtema3 should resolve their banner, interstitial and base-class references against that one ad library and the shared app.quiz base activity, so every quiz activity compiles and keeps its current ad and back-press behaviour.

In kelas1tema6subtema3, the activity extends base.BaseActivity. It builds its banner request as an ads.AdRequest wrapped around an adconfig.AdRequestConfig(7). It stores an interstitial.InterstitialAd and calls MobileAds.initialize, mAdView.loadAd and setFullScreenContentCallback. The sibling activities do the same thing with different package names for the same roles, for example adsdk.AdRequest, adsupport.AdRequest and activity.BaseActivity. The cause is that these references are scattered and none of them points at the real library types. I plan to fix the references, not the logic.

One option is to add thin classes under each of those packages. That would multiply the mismatch. Instead I will point every activity at com.google.android.gms.ads.AdRequest and its Builder, at com.google.android.gms.ads.interstitial.InterstitialAd, and at app.quiz.BaseActivity. The library classes on the classpath expose the calls under short, unclear names. Initialization becomes MobileAds.a, the banner load becomes mAdView.a, and registering the full-screen callback becomes b. I will call them by those names. The existing app.quiz listeners stay the same, including AdInitListener(26), AdEventTask(this,19) and AdLoadCallback4, and so do the argument 7 and the two separate request objects for the banner and the interstitial. The same rewrite applies to kelas1tema3subtema3, kelas1tema3subtema1 (which uses fully qualified names), kelas1tema4subtema2 (whose banner variable is typed as AdViewBase), kelas1_pkn_bab4, and probably the other quiz screens, which still need a look.

The control flow stays as it is. onBackPressed still shows the ad first and then attaches the callback. It still falls back to super.onBackPressed when consentForm is null. A missing adView4d still makes the banner call throw. A test should confirm that the activity compiles and that a back press with no stored ad takes the default path. It should also confirm that, with an ad present, show runs and then b receives an AdEventTask built from this activity and 19.